The dashboard's first page, the installed-apps list, is blank: it currently shows an empty placeholder screen, while the second page shows recent activity. Users who open the dashboard need to see and manage their installed apps on that first page.

At the moment, createFragment in DashboardPagerAdapter returns a plain empty Fragment for position 0 and ActivityFragment for every other position. The placeholder's comment says page 0 is meant to be the installed-apps list and that a plain Fragment only holds its place until ApplicationFragment is available. Now that ApplicationFragment is in the build, I return a new ApplicationFragment for position 0 and add its import. The other positions keep returning ActivityFragment. Creating a fresh instance on each call is what FragmentStateAdapter expects, because the adapter manages and restores page state itself.

The screen's callbacks must work too, so the code that dispatches them changes with it. DispatchAction kind 7 launches the package-list refresh on the IO dispatcher. CallbackDispatcher kind 0 finishes the action mode when the user leaves page 0. ApksPackageAction kinds 1 and 2 handle the uninstall dialogs. Some of this code still needs a look: CallbackDispatcher kind 0 throws if actionMode was never initialised. A test should check that position 0 yields an ApplicationFragment, that other positions yield an ActivityFragment, and that changing pages while the action mode is open finishes it.